Meeting rooms with five remote members aren't covered, and the code there looks broken. When the fifth tile arrives, the video call screen hides the "add people" button from a callback that runs off the UI thread. Only dispatch meetings (meetingType 1) have that button, so other rooms would hit a null reference. We need a room to fill its bottom row with five members cleanly, and a dispatch meeting to stop offering "add people" once five have joined. We also need proof that the incoming-call ring tone plays while ringing and stops on answer or refusal.

In `VideoCallActivity`, each remote stream gets its own renderer, which is added to `remoteRenderers`. Once the list holds five or more, the code calls `addUserButton.setVisibility(View.GONE)` directly. This stream callback runs off the UI thread, so touching the view there is wrong. Also, only meetingType 1 creates the button, so in the internal room `addUserButton` is probably null and the fifth join would throw. My fix is to guard against null and post the visibility change with `runOnUiThread`. I could move the count check somewhere on the UI thread instead, but that means touching more code than this narrow fix does.

The tests must reach five members, and that exposes a harness problem. Every `Device` opens a socket.io connection through engine.io's shared default OkHttp call factory. OkHttp allows at most five concurrent requests to one host, and the app's own connection goes to the same server. So five fake phones plus the app would starve one another's polling. I'll give each `Device` its own `OkHttpClient` before it connects, the way separate phones would have separate clients. Each `Device` will also record its `userId` from the store, so the test can build tiles and SDP stream ids for it.

`officersInAMeetingRoomSeeEachOther` already walks 微工作 → 微会议 → 内部会议室. I'll pull that walk into `enterTheInternalRoom` so a new five-member test can reuse it. Another helper, `joinOneByOne`, makes each phone join in turn, wait for the app's offer, and answer with a minimal video SDP. After each answer it waits until that member's tile is the last renderer. The expected geometry is x = 1 + 19·index at y 75, sized 18x24. At the end the test asserts the whole renderer list exactly, so any wrong slot shows up.

For the dispatch case, the test creates a meetingType 1 meeting over the app's own socket, inviting the five officers. It then launches `VideoCallActivity` with the returned room id and checks the button is visible. After all five join, it checks the button is gone. The `idle()` call after the joins lets the posted UI runnable run before the assertion.

The ring tone needs Robolectric's `ShadowMediaPlayer` to know about the asset, or preparing the player fails. I'll map file descriptors to data sources by offset and register `asound_call.mp3` with a 1580 ms duration. A create listener will collect every player the app builds, so the test can assert the latest one is really playing while ringing and is stopped after a tap on answer or refuse. The app probably keeps the player in the `MediaPlayAssetsFileTools` singleton. Its `mInstance` must be cleared in `ServerTestBase` between tests, or a player from an earlier test would leak into the next.

There is one awkward edge case. In the refusal test, a second call then goes unanswered for a long time. Robolectric's looping player doubles its pending events on each loop, which becomes too many over the roughly 30-second wait. I'll call `ShadowMediaPlayer.resetStaticState()` before the second call, with a comment saying why. The tests should pin down the exact bottom-row layout for five members, the button's visibility before and after the fifth dispatch member, and the ring tone starting and stopping around answer and refusal.